The music playback service leaks resources and shows stale state. Every start of the progress or buffer timer leaves a new background thread behind. When the service is destroyed, the buffer timer keeps running, and the track, ad and stakkar players are never released. After playback hands over to another player, the service keeps the previous player's state and index and does not follow the new player's events. A late album-art load can also put artwork on the wrong track. The service should release everything on destroy, track the active player, and keep metadata matched to the current track.

Right now `startProgressTimer` and `startBufferTimer` each call `Executors.newScheduledThreadPool(1)` and keep only the returned `ScheduledFuture`. Cancelling that future stops the task, but nothing ever shuts the pool down, so each restart leaves an idle thread behind for the life of the process. Since these timers restart on every play, seek or player switch, the thread count keeps growing. I will give each timer one long-lived single-thread scheduled executor held in a field, and schedule on that. One executor per timer keeps the two tasks from delaying each other. The existing "cancel first" rule still holds, so only one task per timer is ever scheduled.

With field executors, `onDestroy` becomes the natural place to stop them with `shutdownNow()`. That brings up an edge case: a callback arriving after destroy could call a start method on a shut-down executor, and `scheduleAtFixedRate` would throw `RejectedExecutionException`. So both start methods check `isShutdown` right after cancelling and return early. `onDestroy` also never stops the buffer timer today, only the progress timer. I will cancel `bufferTimer` there and clear it. I'm doing that directly rather than through `cancelBufferTimer`, because I still need to look at whether that helper does more than cancel. The executors are shut down after `setPlayWhenReady(false)` on the current player. Then I release every entry in `trackPlayers`, plus `adPlayer` and `stakkarPlayer`, which currently stay alive after the service is gone.

In the branch that swaps `currentPlayer` for another player, the code stops the old player, calls `g(null)` on it (its meaning is unclear) and reassigns the field. But `playbackState`, `playerIndex` and the event listener still point at the old player's world. I will read `playbackState` from the new player, attach `playerEventListener` to it, and recompute `playerIndex` with `trackPlayers.indexOf(currentPlayer)`. That gives -1 when the new player is the ad or stakkar player, so I need to check how `playerIndex` is used to make sure -1 is handled. I should also check whether the listener can already be attached to that player, which would deliver every event twice.

The album-art callback from `imageManager.intoBitmap` runs asynchronously and always calls `setMetadata`. If the track changed while the bitmap loaded, the old artwork and metadata overwrite the new track's. I will only apply the built metadata when the session's current `METADATA_KEY_MEDIA_ID` still equals the `id` the request was made for. I use a null-safe read because the session may have no metadata yet.

Tests should pin these down. Restarting either timer many times must not grow the thread count. Calling a start method after `onDestroy` must neither throw nor schedule anything. `onDestroy` must release all four players and leave no buffer ticks running. After a player switch, `playerIndex` and `playbackState` must reflect the new player and its events must reach the listener. A bitmap that arrives after a track change must not replace the newer metadata.